Right now TVKSDKMgr.getProxyFactory() returns whatever proxyFactory already holds, and in this build nothing ever creates one. So an app that initialises the SDK and asks for a factory cannot create a video view or a media player, and it cannot play a vid. The SDK should hand back a working factory once it is initialised.

Today getProxyFactory simply returns the static proxyFactory field. Nothing in this class assigns that field, so callers probably get null and fail as soon as they call createVideoView or createMediaPlayer. The new TVKProxyFactory in the logic package already implements ITVKProxyFactory. It builds a PlayerInfoCollector over a TVKPlayerManager on its own looper, plus a TVKPlayerVideoView. So the missing piece is creating one. I'll build it lazily on first use inside getProxyFactory and make the method synchronized, so that two threads asking at once don't each create their own instance. I prefer this to creating it in initSdkWithGuid because callers get a factory even if they call init late. I still need to check whether anything else assigns proxyFactory through the bridge wrapper. If something does, its value must keep taking precedence, and lazy creation only fills in when the field is null.

One edge case is createCacheMgr, which returns null for now. Callers of that method still need a look. The test should initialise the SDK, get a view and a player from the factory, and open vid v0002. Then it should check that the info callback arrives before prepared, that the duration is 300 seconds in milliseconds, and that the player is playing after start.